The reflective object-to-string helper in ReflectUtils crashes on any field holding a primitive array, such as an int[]. It throws a ClassCastException that nothing catches, so dumping such objects fails entirely. Primitive arrays should print their elements the way object arrays already do.

The field loop branches on type. For array-typed fields it casts the result of getFieldValue to Object[] and passes it to Arrays.deepToString. That cast only works for reference arrays. For an int[], byte[], or any other primitive array, the cast throws ClassCastException. Nothing in the method catches it, so the whole dump aborts instead of printing one bad field. I could add a branch for each of the eight primitive types and call the matching Arrays.toString overload, but that is verbose and easy to get wrong. Instead I'll use java.lang.reflect.Array. Array.getLength and Array.get handle every array kind and box primitives. I copy the elements into an Object[] and hand that to deepToString, so nested arrays still print deeply.

A null field value has to keep its current output. Casting null to Object[] never failed, and deepToString of null gives "null", so I keep that path exactly. A test should cover int[], a nested or object array, an empty array, and a null array field.